Tests that need the PdfRenderer and IoBridge shadows each have to list them in their own @Config. Any test that forgets them fails on PDF rendering or on Java 17 reflection. The shadows should apply to every Robolectric run, and each shadow should say clearly what it replaces.

ShadowPdfRenderer is an @Implements(PdfRenderer.class) shadow that reads and draws pages with PDFBox. Right now it is only active where a test opts in. PreviewDocumentTest lists it with ShadowPage and ShadowIoBridge. FaxPageAdapterTest and EditImageTest list only ShadowIoBridge. That per-test wiring is fragile, and EditImageTest also carries an instrumentedPackages entry. I am registering the shadows once in src/test/resources/robolectric.properties so every run gets them, and dropping the @Config annotations and now-unused imports from those tests. The instrumentedPackages setting for EditImage needs to end up in the same properties file, probably; I still need to confirm that.

With the wiring moved out of the file, the shadow's header is where a reader learns where it is registered. So I am adding a comment there that names the properties file, and trimming the Javadoc so it just says what the class does. The check is that PreviewDocumentTest, FaxPageAdapterTest and EditImageTest still pass without any @Config.